On the drama list screen, pulling to refresh while a page of dramas is still loading can leave the grid wrong. The late response from the old request is appended after the refresh has already cleared the lists and reset to page 1. The result is duplicated or out-of-order entries, and tapping a grid item can open the wrong drama. The "loading more" state can also get cleared at the wrong time by the history load. After a refresh, only results from requests made after that refresh should affect the grid.

Today the drama page loader sets loadingMore and calls requestAllDrama. Its onSuccess appends to dpDramaList, which has to line up index-for-index with grid positions, and then updates the adapter. onRefresh resets pageSize to 1, sets pendingRequests to 2 and clears dpDramaList, but nothing stops a request that was already in flight. When that older response arrives it appends a stale page to freshly cleared lists and calls onLoadFinished, which probably throws off the pendingRequests count too. Separately, the history loader clears loadingMore in both its onError and onSuccess paths. That flag belongs to drama paging, so a history response can reopen paging while a drama page is still loading.

I want to drop stale responses rather than cancel them. The SDK callback offers no cancel handle that I can rely on, so I'll keep an int loadGeneration field. onRefresh increments it. The drama loader captures its value before the request starts, and both callbacks return early if the value has changed. A plain counter needs no locking, assuming the callbacks arrive on the main thread, which I should confirm. An early-returned stale callback won't touch loadingMore or onLoadFinished, so it can't decrement a count that belongs to the new refresh. I'll also remove the loadingMore resets from the history callbacks.

A test should start a drama load, trigger onRefresh, then deliver the old onSuccess and old onError. It should check that dpDramaList and the adapter stay empty until the new generation's page arrives. It should also check that a history callback leaves loadingMore untouched.